In the collection list, scrolling quickly shows the wrong product pictures. A recycled row briefly shows, or ends up keeping, an image meant for an earlier item, because a slow load finishes after the row has been rebound. The old price also loses its other text paint properties when the strike-through is applied. Each row should show only its own image and keep normal text rendering with the strike-through.

In getView, rows are recycled through the ViewHolder, and every bind creates an ImageListener bound to holder.image_pic and calls imageLoader.get with the current item's pic URL. The returned container is thrown away. When a row is reused before an earlier request finishes, that request's listener still points at the same ImageView, so a late response can overwrite the picture for the new position. My fix is to keep the ImageLoader.ImageContainer on the holder and, on each bind, cancel the one stored there before starting the new request. This is simpler than tagging the view with its URL and checking it in a custom listener. A new holder has no container yet, so the null check covers the first bind. The loader is still created fresh on each bind. I think cancelling still works because the container holds its own loader reference, but that is worth confirming.

The strike-through has a related problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing. OR-ing with getFlags() keeps the existing flags, and running it again on rebind is harmless. A test should scroll fast with delayed image responses, check that each row ends with its own image, and check that old_price keeps its original flags plus strike-through.